The engine callback tests cover gates, consent, analytics, the screens the engine opens and the facts it asks for, but not push subscription, local reminders, app shortcuts or runtime permission requests. These paths carry user-visible behaviour: a notification tap or shortcut launch must reach the engine once, not again on the next resume; reminders must be scheduled and cancelled; a refused microphone must be explained and lead to the app's settings. A regression in any of them goes unnoticed today. Tests are wanted that exercise each of these engine calls end to end and pin the messages the engine receives.

The test class today starts the app through a `StartedApp` helper, calls activity methods the engine would call, and checks the messages sent back to the engine with `StartedApp.messages(...)`. Its doc comment lists what it covers, and push, reminders, shortcuts and permissions are not on that list. I want to extend the same style to those four areas and update the comment to say so, rather than build a separate harness.

Several of these flows start when the app comes back to the front through an intent, such as a notification tap, a reminder tap or a shortcut launch. I plan a small private helper that pauses the controller, delivers the intent through `newIntent`, resumes, calls `AfterUnityResume` on the activity as the engine would, and idles. I also want a helper that returns the last message for a method, or null, because push subscription toggles `_SetSubscribedToPushNotifications` and only the latest value matters. Since `messages` is now used very often, I'll import it statically and shorten the existing calls to match.

For push, the test subscribes and waits for "true", checks that `PushService.getRegistrationId` is set, then unsubscribes and expects "false" and a null id. Then it launches the same tap intent twice. The important edge case is that `_SetPushNotificationStart` arrives exactly once with id "remote-news", so a resume with a stale intent must not resend it. After `sendBqEventsToBackend` the "notification-remote" click event should carry the payload and message id as p1 and p2. This probably relies on `awaitEvent` in `StartedApp` and a test double for the push service, which still need a look.

For reminders, I schedule three variants of `setReminder`, one of them with two actions, and expect three alarms in `ShadowAlarmManager`. Firing only the "gift" alarm should show one notification with two actions. Launching its content intent should give a start message with id "gift" and a click event with p2 "gift" and p3 equal to 1, and `clearAllReminders` must empty the alarms. This checks scheduling, display, tap handling and cancellation in one pass instead of asserting on the internal structures.

For shortcuts, `setAppShortcuts` with two entries should yield two dynamic shortcuts. Launching the second one twice must send `_OnAppShortcut` with "shop" once. A JSON entry without a title is invalid, and I want to pin that it leaves the existing shortcuts untouched, including when they are rebuilt at the next pause, which the helper's pause step triggers. The first shortcut's id must stay "play".

For permissions, an unknown name like "Contacts" should just cancel the native dialog with an empty message and produce no permission result. A refused `RECORD_AUDIO` result with request code 1944 should show the microphone explanation dialog. A later request after "never ask again" should report `{"Microphone":false}` without asking the system again. Clicking the positive button should open `ACTION_APPLICATION_DETAILS_SETTINGS` for the app's package. After granting the permission, `checkPermission` should be true and the next request should report true. Each request ends with a cancelled native dialog, so I wait on that count before reading results to avoid races with the engine message queue.